The notification manager provider exposes its return type under an unclear, opaque name. Anyone reading or injecting it cannot tell from the signature that it is AndroidX's notification manager compat wrapper. The provider should declare the real, readable type so the dependency graph is understandable.

Right now provideNotificationManager in NotificationManagerFactory returns x0, imported from androidx.core.app. It takes the result of notificationSystemPresenter.getNotificationManager(context) and passes it through Preconditions.checkNotNullFromProvides, so a null fails at injection time. The behaviour is fine. The trouble is the name: x0 tells a reader nothing, and it does not line up with the rest of the code that talks about notification managers. I'll switch the import and the return type to NotificationManagerCompat and leave the null check and the parameters alone.

This has to stay consistent across files. NotificationContextFactory has the same x0 return type, and I'm updating it the same way. Its presenter call also moves from provideNotificationManager to getNotificationManager, so that method on NotificationPresenter needs checking. The presenters' getNotificationManager methods and any component or injection sites that name the type still need a look, because everything must agree on NotificationManagerCompat. A test should pin down that injection still yields a non-null NotificationManagerCompat and that a null from the presenter is still rejected.